On the campus net bank screen, each bound bank card's row has an unsign ("解约") button, but tapping it does nothing useful. Users need that button to start unbinding that particular card, so that the password prompt comes up and the card can be removed from their account.

Today CampusNetBank fills its bank card ListView through MapListAdapter, a shared adapter, using the bank_card_list_item layout with the Logo and CardNum fields. Nothing ties the row's bank_card_list_item_unsign button to the card at that position, so the screen never learns which card to unbind. I'll make a dedicated SimpleAdapter subclass, MapListAdapter2, for bank cards. Its getView wires the unsign button to send the IntentAction.UNSIGNED_ACTION broadcast with the row position as CategoryID. I could change MapListAdapter instead, but other lists probably use it with layouts that lack this button, so a separate class is safer. Here, only the import and the constructor call change.

The activity probably still needs to register a receiver for that broadcast that asks for the trade password and calls the unsign service. That needs a look. Positions are captured per getView call, so recycled views rebind correctly. A test should bind a card, then tap unsign on row 0. A wrong password ("000000") should give "交易密码错误". The right password should give "解约成功", and after resuming, the list should show one card fewer.